The share tests cannot yet drive an internal share against a 5.x server through the legacy main screen. A test needs a way to reach the file actions that the signed-in legacy file page really uses, so that sharing is exercised the way a user would trigger it.

The shared base for share tests already has helpers like host() that build a bare activity, but nothing reaches the legacy file list's actions. A legacy inner-share test wants to call shareInnerLink on the real Five_Five_CloudFileOperatePresenter, with the wiring the app itself sets up. If I built the presenter by hand, the test would skip that wiring and prove little. So after the caller has signed in, I launch the app, wait for Five_MainActivity and open it. Then I walk the support fragment manager's fragments to find the Five_FileFragment. From it I read the private listPage field, which holds a Five_FileListPage, through the reflective field helper, and return that page's presenter.

If no file fragment is attached, I fail with an AssertionError saying "no file page" instead of returning null, so a broken setup shows up at once. The caller must sign in first, and the helper's comment says so. The test that uses it should check that visitors picked from the organization tree end up with their permissions on the shared doc.